The layout-direction and WebView helpers in our shared utility class have vague names. It is hard to tell whether the RTL check is about text or the whole layout, and whether the WebView call returns a live status or a stored setting. Please give these helpers clearer names and update every caller, starting with the main screen. What the drawer backgrounds, the WhatsWeb button and the ad-loading view do should stay exactly as it is.

The main screen uses AppUtils.isRtl(this) in three places. Two pick the RTL or LTR drawable, one for the nav drawer root and one for the drawer top. The third sets the isRtl flag that chooses a string in the ad-loading branch. In the whats_web click handler it reads an int from AppUtils.getWebViewStatus and branches on it: -1 shows the "webview is uninstall" toast and 0 takes a different path. Nothing is broken, but the names say little. isRtl does not say it is about layout direction, and getWebViewStatus sounds like a one-off check instead of a state code with set meanings.

I am renaming the helpers to isRtlLayout and getWebViewState. I am not adding new methods next to the old ones, because keeping both names would leave two ways to ask the same question. The return types and meanings should stay the same: a boolean for layout direction, and an int where -1 and 0 keep their current meanings. Because of that, the call sites here change only in the name, and the ternaries and comparisons stay as they are. I still need to check that the renamed methods in AppUtils keep the same logic and do not, for example, change which direction source they read.

Other activities and fragments probably call these helpers too. A project-wide search for the old names has to come back empty before this compiles. The rename is mechanical, so tests should check that behaviour has not changed. In RTL mode the drawer should get the _rtl backgrounds, and the ad-loading view should pick the RTL string. When the WebView state is -1, the uninstall toast should still show.